The dependency graph still refers to the preferences class as AppPreference2, while the project wants a single, plainly named AppPreference in app.preferences to be the one type injected everywhere. Factories such as the membership repository provider keep importing and requesting AppPreference2, so the graph will not line up once the class goes by its intended name. Every injection point, membership repository included, should take AppPreference, with no change in behaviour.

This factory provides a MembershipRepository by calling RepositoryModule.INSTANCE.provideMembershipRepository with a Context, a preferences object, the MembershipApiService and the AppDatabase. Today the preferences object is typed as AppPreference2 throughout: the import, the preferencesProvider field, the constructor, the static create method and provideMembershipRepository. The need is a rename. The preferences type is meant to be app.preferences.AppPreference, and any place that still names AppPreference2 will stop compiling or bind to the wrong type.

I change only the type name in each of those spots and leave the parameter order, the module call and the Preconditions.checkNotNullFromProvides wrapper alone. A type alias or a thin AppPreference2 subclass would keep old call sites working, but that leaves two names for one thing, and the aim is for one type to be bound. This factory is tied to the module method's signature, so RepositoryModule.provideMembershipRepository probably has to take AppPreference as well, and the Hilt/Dagger binding for AppPreference needs a look to make sure it exists. The same swap is needed in the other factories that take preferences: PurchaseSuccessRepositoryFactory, the MembershipRepositoryImpl factory, ProductRepositoryFactory, FcmTokenUpdateManagerFactory and LocationUpdateWorkerCreator. Their constructors, such as PurchaseSuccessRepositoryImpl's and LocationUpdateWorker's, probably need the same change.

A full build of the graph is the main check. A test should resolve MembershipRepository from the component and show that it gets the AppPreference instance and that a null from the module still throws.